The parameter names on the order presenter's address-list and pre-order calls say things that don't match what callers pass. `getAddressList` takes "token" and "type", and `getPreOrderInfo` takes "token". The same kind of call uses different names across the mall contracts and presenters. Readers should see the real identifiers (usrId, usrHash) so that calls aren't misread or made with the arguments swapped.

Right now `CreateOrder2Presenter.getAddressList(token, type)` passes both strings straight through to `ApiService.getAddressList`. `getPreOrderInfo(token, body)` passes its string to `MallApiService.getPreOrder` along with an already-built RequestBody. The names "token" and "type" are probably left over from an older scheme. The sibling `CreateOrderPresenter` uses "apiToken, usrId" for the same address call, which is inconsistent and hints at a different argument order. All of these are plain Strings, so a swap still compiles without complaint. The names are the only guide a caller has.

I'm renaming the parameters only: usrId and usrHash for the address list, and usrId for pre-order. I'm doing the same in `CreateOrder2Contract` and in the sibling presenter and contract so that they all agree. Positions, types and forwarding order stay as they are, so behaviour doesn't change. I'm not adding a wrapper type because that would reach well beyond naming. Callers still need a check that they really pass usrId first and usrHash second. A test could mock the services and assert that each argument arrives in the same position it was given.